Spawning bots with `<cof>` relies on every caller knowing that the spawn helpers measure angles differently from a player's yaw, so callers negate the yaw by hand. Callers should pass a player's ordinary yaw and still get bots centred on where the player looks.

Right now `BotSpawnCommand` sets `facingYaw = -spawnLocation.getYaw()`. The reason is that `spawnBotsCof` places angle a at (sin a, 0, cos a), but a player's yaw faces (-sin yaw, 0, cos yaw). `SpawnFriendlyBotCommand` does the same negation before it calls `spawnFriendlyBotCof`. That conversion is spread across callers and explained in comments at each site. Any new caller that forgets it gets a mirrored arc. I want the spawn helpers themselves to accept yaw in the player's convention. Then both commands pass `getYaw()` unchanged, and the explanatory comments go away. Adding a shared negating wrapper would only move the trap somewhere else, so I am not doing that.

This change only works if the bot manager's placement maths switches at the same time to the (-sin, 0, cos) direction for both `spawnBotsCof` and `spawnFriendlyBotCof`. That needs checking, along with any other callers of those methods. The NaN path has to keep working: a full circle for command blocks in `BotSpawnCommand`, and angle 0 in the friendly command. A test should place a player at yaw 0 and at yaw 90 and assert that the arc centre lies toward +Z and −X respectively. It should also confirm that NaN still behaves as before.